In the restricted arc consistency code for non-binary constraints, the local variable that holds the result of `updateGraph()` is called `graph`, which misleads readers about what it holds. I want the name changed to say what the value actually is, so the consistency logic is easier to follow and maintain. Behaviour should not change.

In `nonBinaryRestrictedArcConsistency`, the code gets the non-binary intensive constraint at `location`, casts it to `nonBinaryIntensiveConstraint`, calls `updateGraph()`, and stores the result in a raw `List` named `graph`. A null result means the constraint cannot be satisfied. In that case the code records `brokenConstraint` and calls `setEncounteredError(true)`. The name `graph` suggests the list is the constraint graph itself. Going by what it is used for, it probably holds the value/variable pairs that the update removed. That reading still needs checking against `updateGraph()`. I will rename the variable to `removedValueVariablePairs` and update the null check to match.

This is a rename of one local variable. I am keeping the raw `List` type, and the control flow stays the same: a null result still marks the constraint as broken. I should look for any later uses of the variable in the method and rename them too. A test for this method should confirm that a null from `updateGraph()` still sets the error flag and records the broken constraint.